On the hide-team screen, the official team whose id is first in the special-team list still shows up as hideable, although official teams must never be hideable. Also, when saving hide settings fails, the list should redraw right away instead of keeping its stale rows.

When HideTeamActivity builds the hideable list, it skips official teams by checking Constants.SPECIAL_TEAM_ID.indexOf(offTid) > 0. indexOf returns -1 when the tid is absent, so the check should treat any non-negative index as a match. With the strict greater-than, a tid at index 0 slips through and that team appears as hideable. I change the comparison to >= 0 and update the comment above it to match. That is simpler than a separate contains-style check, and it keeps the existing indexOf pattern. A test should pin down that the tid at index 0, a tid later in the list, and a tid that is absent are handled correctly.

In the handler, msg.what == 1 shows the "设置失败" toast, and the existing comment says the cache is updated only on success. On failure I call mTeamAdapter.notifyDataSetChanged() so the list is redrawn right away. Whether the adapter's data still holds the toggled value needs a look. A test should check that the list refreshes after a failure.